In the editor's crop dialog, dragging the crop selection past the bottom-right edge of the image breaks cropping. When the selection's top-left ends up at or beyond the image's right or bottom edge, the computed crop has zero or negative width or height, so applying the crop and saving does not produce an image. The crop should be held inside the image. Dragging fully into the corner should still give a valid result: the single bottom-right pixel, saved like any other crop.

When `CropView` produces its output, it scales the source with `scaleBitmap` and then works out `srcX`, `srcY`, `width` and `height` from `cropRect`. A negative left or top is clamped to 0, and right and bottom are clamped to `getWidth()` and `getHeight()`. Left and top are not bounded from above. If the user drags the selection past the bottom-right corner, `srcX` can reach or pass `getWidth()`, and the width, which is the clamped right minus `srcX`, becomes zero or negative. The same happens to the height. A bitmap of that size is invalid, so the crop probably throws or fails when it is used.

I could clamp `cropRect` in the touch handling so the rectangle never leaves the view. That would change how dragging feels, and other code that reads the rectangle might depend on it. I'll take the smaller fix at the point where the pixels are taken. I'll bound `srcX` by `getWidth() - 1` and `srcY` by `getHeight() - 1`, so the start is always a real pixel. Right and bottom already clamp to the full size, so a selection pushed entirely past the corner gives a width and height of 1. The existing handling of negative values stays as it is.

The test should open the crop dialog, press in the middle of the crop view, and drag to four times that point, which is well past the bottom-right corner. It then releases, confirms with done and saves. The saved image should be exactly 1×1. The test should also check that the pixel is not red according to `TestSupport.isRed`, which probably confirms that the pixel comes from the intended region of the test image.